Several Robolectric test classes each repeat the same setup: start the fake server, create the host, add a user, mark that user as logged in on an earlier start, skip the guide and login choice, and stop the server afterwards. They also each carry private copies of the same small helpers for preferences, binding a box and waiting on a condition. The box-states tests should run from that shared "already logged in" starting point instead of their own copy, so the setup is written once, stays consistent across test classes, and each test file only holds what is particular to it.

Today the box-states test's setUp starts the Server, builds a Host, adds a user, writes the id into the "User_information" preferences, sets "used" in "app_global" and "first1" in "first_enable", then saves the device address and name for box A before putting a Box in range and binding it to the user. A tearDown stops the server. It also keeps private prefs() and within() helpers. The pairing, manage-boxes and personal-centre tests hold nearly the same setup and helpers, with small drift: some also store the phone number, and the personal-centre test names its id field differently. I want one abstract base class that all of them extend, holding the server, host, userId and phone, the log-in @Before, the server-stopping @After, and the shared helpers startOn, bound, prefs and within.

For this class, setUp shrinks to calling bound(A, "智能饭盒"), creating the box and binding it to the inherited userId. The tearDown, the two helpers and the now unused imports for Server, Host, SharedPreferencesUse, BooleanSupplier and After go. JUnit runs a superclass @Before before the subclass's, so host and userId are ready by the time setUp uses them. The base method is named logIn, not setUp, so the subclass's setUp does not override it and skip it. The @After stays in the base.

The base writes the id through SharedPreferencesUse.saveData and also stores the phone number, which this test did not do before. The write probably lands in the same "User_information" store, but saveData needs a look to confirm that, because the app reads the login from there. The extra phone number should not change box-state behaviour. No test is added; what must hold is that every existing box-state test still passes unchanged on the shared setup, since the test bodies keep using host, within and the box exactly as before.